The BLE service class has a number of misspelled or oddly cased names that make it hard to read and search: the public device mirror property, the binder inner class, the connect and work helpers, and the local variables in the hex-string-to-bytes conversion all use typos or inconsistent casing. I want these names cleaned up to normal Kotlin camelCase and correct spelling, with no change in behaviour. Callers such as the main activity that cast the binder and read the device mirror have to keep working under the corrected names.

The service keeps the connected device in a public property named mdeviceMirror. On connect success, a private helper named towork stores that mirror, reports the connection, sets Constants.mMode to FINGER_MODE and writes the pressure command. Another private helper named toconnet clears ViseBle, connects by MAC, calls towork on success and calls itself again on failure after sendBleConn(false). onBind returns a new mMBleBinder, an inner class whose getService hands back the outer service. The hex conversion routine builds its result in outputSrting and walks the input using remainSString and twoSatring. None of this is wrong in behaviour. The names are simply misspelled or cased inconsistently, which makes the code harder to read and to grep.

I am doing plain renames and nothing more. toconnet becomes toConnect and towork becomes toWork. mdeviceMirror becomes mDeviceMirror, in line with the other m-prefixed fields. mMBleBinder becomes BleBinder, since a class name should start with a capital and not carry a field prefix. The conversion locals become outputBytes, remainString and twoChars, which say what they hold. I could also rename mac, usercode or TAG, or restructure the retry recursion inside toConnect. I am leaving those alone so the change stays a reviewable, behaviour-neutral rename. I also keep the body of the hex routine the same: odd-length padding with a leading zero, the two-character slicing and the twoChar2Decimal call are all untouched.

Two of the renames reach outside this class. mDeviceMirror is public and BleBinder is the type that clients cast the IBinder to, so MainActivity has to change both its cast in onServiceConnected and its use of the mirror in the measure click handler. Other files probably reference these names too, so I need to search the project for mdeviceMirror and mMBleBinder and update every hit. The two helpers are private, so their renames stay inside this file, and so do the local variable renames. Kotlin will fail to compile on any reference I miss, which makes this fairly safe to verify, but reflection or string-based lookups would not be caught that way and are worth a quick search.

On tests: a test should pin the hex conversion, for example that an odd-length string gets a leading zero and that the byte count is half the length rounded up. It should also check that binding the service and casting to BleBinder returns the same service instance. Beyond that, a build that compiles is the main evidence that the rename is complete.